The shared operator base class in the device-connecting module declares its log tags, callback and operator param under names that the operator subclasses don't use. Subclasses read them under other names, so the module does not build. I want the base class to expose these fields under the names the subclasses read, including one extra spelling of the main log tag that some code uses. Runtime behaviour must not change. The tag strings must stay identical so existing log filters keep working, and the callback and fail handling must work as before.

The base operator builds four public final log tags in its constructor. The main one is "DeviceConnecting_" plus the simple class name. The other three add the MLink, DmMiddleware and magicHome suffixes to it. It also holds a public mutable callback and the operator param. startOperator stores the callback, then checks the common param, and runs doOperate only when checkTaskEnable passes. notifyFail and notifySuccess log and return when no callback is set. These fields all carry an "m" prefix today: mLogTag, mLinkLogTag, mMiddLogTag, mMagicHomeLogTag, mCallback and mOperatorParam. Code that builds on this class reads logTag, mLinkTag, dmMiddlewareTag, magicHomeTag, tag, callback and operatorParam instead. That naming mismatch is the whole problem.

I could keep the old fields and add copies under the new names. That works for the final strings, because a copy can never drift from the original. It breaks for the callback and the param, which are public and not final. If a subclass assigned one name and the notify methods read the other, results would silently go nowhere. So I rename those fields outright and keep one source of truth. For the log tags I also rename rather than duplicate. The one exception is `tag`, which some code reads as a plain synonym for the main tag. I add it as a final field set to logTag in the constructor, so it is always the same string. The MLink tag keeps its leading "m" as mLinkTag. That looks odd next to the others, but it is the name callers read, so I leave it.

Two spots need care because the new field names match parameter names. In the constructor, the parameter is already called operatorParam, so the assignment must be this.operatorParam. In startOperator, the parameter is callback, so the store must be this.callback = callback. A bare `callback = callback` would compile and leave the field null. Every later notify would then hit the "callback is null" branch and results would be dropped without any error. Inside notifyFail and notifySuccess, `callback` has no parameter shadowing it, so it refers to the field correctly.

Other code has to follow. The connecting-controller base gets the same kind of alias: a final `tag` equal to logTag, plus a controllerParam set to the same object as param in its constructor. The BR connecting model reads its intent and live data from `param` rather than `modelParam`. The third-party connecting activity uses `prodId` instead of `mProdId`. The rights-confirmation operator still reads `mParam`, so it gets its own final field, assigned from the constructor argument. Any other subclass that uses the old "m" names will need a look, because those names stop existing. The compiler should catch them all, since the old fields are gone and not kept as dead copies.

The tag values don't change. The base string is still "DeviceConnecting_" plus the class name, and the suffixes are unchanged. Only the Java identifiers change, so log output stays the same. The order in startOperator also stays as it is: the callback is stored before the param check. That means notifyDefaultFail from isInvalidCommonParam can still reach the caller.

A test should pin down a few things. The four tags and `tag` must equal the expected strings, and `tag` must equal logTag. After startOperator, the callback field must hold the passed callback. A null param or null device info must lead to an onFail on that callback. notifySuccess and notifyFail with no callback must return quietly. A closed task must not call doOperate.